Template items in the templates list are clicked through an inline listener that just calls the adapter's own click callback. They should go through the shared app click listener that other lists use, with the adapter's kind of click. That way template clicks are handled the same way as clicks elsewhere in the app.

In onBindViewHolder, TemplatesAdapter sets holder.view.locked from item.isProOnly and the adapter's locked flag. It then attaches a plain View.OnClickListener that forwards to the clickListener lambda given at construction. The import of app.history.CommonClickListener and the line building it are still commented out with a STAGED note. That note says kind 4 is the adapter's click listener. The shared listener is now available, so I can swap the inline lambda for CommonClickListener(4, this, item) and enable the import.

I am keeping the rest of the binding as it is: the locked computation and the setOnClickListener call on holder.view. I should check that CommonClickListener accepts this adapter and a TemplateItem, and that kind 4 actually ends up calling the adapter's clickListener. If it does not, the clickListener constructor parameter stops being used. A test should click a bound template view and assert that clickListener receives that exact item. It should also cover a recycled holder, to confirm the listener reports the newly bound item.